The order list screen misbehaves in two cases. When it opens with nobody logged in, the "请先登录" prompt appears but the loading overlay never goes away, so the screen looks busy forever. When loading the next page of orders fails, for example because the login has expired, the list skips that page: after logging in again and scrolling to the bottom, the missing orders are never fetched. A logged-out or failed load should end the loading state, and a failed page should be requested again on the next attempt.

In OrderListFragment the load method reads the stored login token. When it is empty, the method only shows the "请先登录" toast. aviLayout stays visible, avi keeps animating and mRecyclerView never gets refreshComplete, so the fragment stays in its loading state. The two failure callbacks of ShopApi.getOrderList do end the loading state and show the message. But the page counter has probably already been moved forward for the load-more request, so the next scroll to the bottom asks for the page after the failed one. The orders on the failed page are silently lost.

The fix is small. The logged-out branch should run the same three teardown calls the failure callbacks run: hide aviLayout, hide avi, and call refreshComplete(0). Both failure paths should then step page back by one, guarded with page > 0, so that a failed first load never drives the counter negative. I prefer undoing the increment on failure over delaying it until success. Where page is advanced still needs a look, and delaying the increment would touch more of the existing flow. Decrementing on failure leaves the success path as it is.

I am assuming each failed request decrements exactly once, so the counter cannot drift. I also need to check that both error callbacks, the one for messages and the one for transport errors, get the same handling. Otherwise one kind of failure would still skip a page. I will update the comment at the token check to say the loading state now ends with the prompt.

In MyOrderTest I will add a test with two halves. First, it opens MyOrderActivity logged out and asserts that the aviLayout next to tab 0 is GONE and that the latest toast is "请先登录". Then it logs in, places four unpaid orders, opens the list, waits for 10 cards, and sets the token to an expired value before scrolling to the end. It waits until token() is empty, logs in again, scrolls up and back down, and waits for 11 items. That last step pins down that the failed page is fetched again.